When the voice request session identifier has not been set, the request setup still appends the Android version, model and build suffix to it. The result is a meaningless value such as "null (Android …)" or one that begins with the suffix alone. If no session id exists, it should stay empty so requests do not carry a bogus identifier.

In two places in RequestManager, once when reading from the bundle and once when reading from the map, VoiceRequestState.sessionId is rebuilt as itself plus " (Android " with Build.VERSION.RELEASE, Build.MODEL and Build.VERSION.INCREMENTAL. Java string concatenation turns a null into the literal "null", and an empty id gives a string that starts with the suffix. Either way the id looks real but identifies nothing. I'll guard both sites with TextUtils.isEmpty, which is already used in this file for lastRequestUrl. If the id is null or empty, I leave it as it is. Otherwise I append the device suffix as before.

I'm keeping each guard inline at its own assignment rather than pulling out a helper, so the two sites stay side by side and the change stays small. One thing this does not fix is that a non-empty id gets the suffix again each time these paths run. I'd like to check how often they execute. A test should cover three cases: a null sessionId stays null, an empty one stays empty, and a non-empty one gets the Android suffix appended.